Several gallery tests simulate a long press on a grid's first cell by invoking the grid's long-click listener by hand and then idling the main looper. They repeat the same two lines each time. A single shared way to express "long-press the first cell" is wanted so these tests read clearly and stay consistent.

Right now the swipe-pages tests and the images tests each get the `GridView`'s `OnItemLongClickListener` and call `onItemLongClick` with the grid, `getChildAt(0)`, position 0 and id 0, and then call `idle()`. That is duplicated in at least four places. Any later change to how a long press is simulated, such as a different cell or more idling, would have to be made everywhere. The shared base class, `GalleryTestBase`, already holds helpers like `idle()` and the dialog button press. That is where a protected static `longPress(GridView)` belongs. I keep the helper fixed to the first cell because every caller uses position 0. I'll add a parameter only when a test needs another cell.

The helper must still call `idle()` afterwards. The assertions that follow depend on the posted UI updates having run. Those are the `recive_linear` visibility change and the delete and select-all menu items becoming visible. Each call site then becomes a single `longPress(grid)`. No new test is needed. The existing assertions after each long press already show that the helper behaves the same as the inlined code did.